The main screen registry still codes against the old UI library names. It extends ObjectRegistry and calls registerObject, registerInt, registerString, registerBool, registerRgb, getTyped, ProgressBar.setBar and openScreen on the app object. The library now exposes Registry with the put*/getTypedValue vocabulary, ProgressBar.setRange, and handleCommand for screen switching. The splash, camera and effects screens are moving to the new API, so this class has to follow or the app stops building. Behaviour must stay exactly as it is. That covers the settings values, the progress range ending at 500, and opening "initmain".

MainScreen subclasses ObjectRegistry. Its constructor registers a StringTable under "tr" and then seeds the defaults through registerInt, registerString, registerBool and registerRgb: menu positions, the logo path, the useHelp and useSound flags, and two background colours. Later initialisation looks up "xProgress" with getTyped and sets its range with setBar(0, 0, 500, 0). It steps the bar through setValue, fetches "GMI" as FunnyEffects and calls openScreen("initmain"). The library has renamed all of these. SplashScreen and CameraScreen now take a Registry and call putObject, getTypedValue, getBoolean, putBoolean and handleCommand. SplashScreen casts its Registry argument to MainScreen, so MainScreen has to extend Registry for that cast to compile.

I am doing a straight rename and not adding a compatibility layer. I could keep an ObjectRegistry adapter that forwards the old names, but that would leave two vocabularies alive while the other screens have already moved. A mechanical one-to-one mapping is also easier to review. The mapping is registerObject→putObject, registerInt→putInt, registerString→putString, registerBool→putBoolean, registerRgb→putRgb, getTyped→getTypedValue, setBar→setRange and openScreen→handleCommand. I keep every argument as it is: the keys, the values, the 0/0/500/0 range, the 300/400/500 steps and the "initmain" command string.

The risky part is argument order and semantics in the renamed calls. I still need to confirm that setRange takes its four parameters in the same order setBar did. I also need to confirm that handleCommand("initmain") does what openScreen did. Otherwise the bar could fill wrongly or the initial screen might not open. getObject("GMI") keeps its name. I should check that it still exists on Registry, and that putRgb packs the three components the same way registerRgb did, since CameraScreen reads "bgColor" back with getInt. The comment about the bar's range ending at 500 stays true.

A test should build the registry and assert that the seeded values read back unchanged. That means menuListXPos 10, menuListYPos 60, menuHeight 100, useHelp false, useSound true and the logo path. It should also check that "tr" resolves to a StringTable. Beyond that, it should run splash initialisation and confirm the progress bar ends at its maximum and "initmain" is dispatched.